The codebase keeps its own array and string emptiness helpers, spread across several homegrown utility classes, even though Apache Commons Lang already provides the same checks. Console's column-width code should use the standard library check like the rest of the project, so there is less in-house code to maintain.

In Console, the longest-column loop splits each string on regexColumnSeparator. It reads tokens[columnIndex] only when the in-house ArrayChecks.isNotEmpty(tokens) returns true. Other classes use ArrayHelper and StringHelper for the same kinds of checks, so the project carries several helpers that duplicate Commons Lang. Console already depends on commons-collections4, so bringing in ArrayUtils from commons-lang3 adds no new kind of dependency. I'm swapping the call for ArrayUtils.isNotEmpty rather than rewriting it as a length check, to match the other classes moving to ArrayUtils and StringUtils. ArrayUtils.isNotEmpty is true only for a non-null array with at least one element. I still need to confirm that ArrayChecks had the same null handling, so the behaviour stays the same.

One edge case stays as it is. A non-empty tokens array with fewer than columnIndex + 1 entries will still throw on tokens[columnIndex]. The emptiness check does not guard against that. A test should pin the widths for ordinary multi-column input and for a row whose split yields a single empty-string token. The unnamed.ArrayChecks import goes away. I still need to check whether anything else uses ArrayChecks before removing that class.